The protocol type that `getSender()` returns from a mail pack's message is named `BuildingInfo2`. It actually holds a battle report: turns, primary and secondary actions, origin and target. The name misleads anyone reading the battle-replay and military-action code, so it should carry a name that says what it is. Behaviour stays the same.

In ActionTickListener.onActionDone, the code increments `owner.firstTurnIndex` and then fetches the message sender for `owner.reportId` from `getMailPacks1().getByTime(...)`, typing it as `BuildingInfo2`. Across the battle code this object is used as a report. BattleScreen calls `getItem(turnIndex)`, `getPrimaryAction()`, `getOrigin()` and `getTarget()` on it. The click listeners read `getCreatedAt()` from it. So the type name is simply wrong.

I'm renaming the protocol class to `BattleReport` and updating every import and declaration that uses it. The local variables named `buildinginfo2` in the listeners can stay for now, since only the type changes here. The class definition itself, and any other references, still need a look so nothing is left pointing at the old name. I'm not touching anything else in this file or the others.

Nothing changes at runtime, so compiling the project is the real check. An existing replay or battle-result flow should work exactly as before.